Two TaskListState values that differ only in whether they are loading currently compare as equal and hash the same. Anything that skips work on unchanged state, such as rendering or diffing, can then miss a loading state change. Equality and hashing should take the loading flag into account.

TaskListState's equals compares task, results and canLoadMore, and hashCode combines the same three fields with the 31-multiplier pattern. isLoading is a property of the class but takes part in neither. So a state that has just started loading compares equal to the idle state before it. Any consumer that drops "equal" updates probably never sees the spinner turn on or off. The fix is to compare isLoading in equals and fold it into hashCode in the same place, so the two stay consistent. The existing comments say the field sets must match, and they need updating to name four fields.

I considered changing only equals. That would still be valid, but hash-based collections would then see more collisions, and it would break the stated contract in the comment. Changing only hashCode would be wrong: equal objects would get different hashes. A test should build two states that are identical except for isLoading and assert they are not equal. It should also check that two identical states, including isLoading, are equal and have equal hashCodes.